The loading-hide logic calls fragment-manager and transaction methods through single-letter names like a(), b(), c() and d(). This makes the code hard to read and maintain. It should use the descriptive support-library method names so readers can see what each step does.

HideLoadingRunnable hides the content view. It then begins a transaction on the activity's support FragmentManager, hides the owner's fragment, and commits. After that it loops over the back stack, popping once per iteration. The calls are a() for starting the transaction, b(...).a() for hide and commit, d() for the entry count and c() for the pop. Nobody can tell from those names what happens. The same letter a() means different things on the manager and on the transaction. I map each one to its real meaning: beginTransaction, hide, commit, getBackStackEntryCount and popBackStack. The behaviour does not change.

The loop condition re-reads the count on every pass, so I keep the comment accurate by naming getBackStackEntryCount in it. The counter and the bound stay as they are. The same renaming applies across the other activities that use these transactions, dialog show, DrawerLayout and ViewPager calls. A test should confirm that hiding still leaves the fragment hidden and the back stack handled exactly as before.